The screens (home, prepaid and DTH recharge) use a connectivity helper under the class name NetworkChecker. We want the connectivity check to live in one helper under a clearer, utility-style name, and every screen should use it, so there is a single place for it.

The DTH recharge fragment imports com.lanbefen.NetworkChecker and keeps an instance field, networkChecker, built with new NetworkChecker(). HomeActivity and PrepaidRechargeFragment do the same, though PrepaidRechargeFragment names its field networkUtil. The new helper, NetworkUtils, exposes isNetworkAvailable, isConnected and isOnline. All three are static and run the same ConnectivityManager active-network check. Because the screens call these methods through an instance, I am keeping the field and only changing its type and constructor to NetworkUtils. That keeps the change small. Moving each call site to static calls would touch every usage for no gain now.

I am leaving the field name networkChecker alone, so the call sites in this fragment keep compiling as long as the method names they use exist on NetworkUtils. I still need to check which names this fragment calls. Whether NetworkChecker itself is removed or kept is a separate question and needs a look. A test should confirm that each of the three methods returns false when there is no active network or it is not connected, and true when it is connected.